The map page stops working on Android 4.2 and later: its script can't reach the app's data, API key, logging, or the "open directions" action. Once the app targets API 17, the bridge methods must stay callable from the page so markers and directions keep working.

The fragment hands the WebView a bridge object, MapsJavaScriptInterface, registered as "AndroidFunction". Its public methods are getData, getAPIKey, Log and openMap, and the HTML page calls them. From Android 4.2, for apps targeting SDK 17 or higher, the WebView exposes only methods marked with @JavascriptInterface. None of these are marked, so the page probably sees an empty bridge. I'll import android.webkit.JavascriptInterface and annotate all four methods. I won't lower targetSdk to avoid the restriction, because that only delays the problem. Each method the script uses needs the annotation. If one is missed, that call fails quietly at runtime.

The current test casts the bridge and calls its methods directly. That bypasses the annotation rule, so it would pass even with the page broken. I'll change MapTest to fetch the registered interface as a plain Object and call methods only through reflection, accepting only methods that carry @JavascriptInterface. It should exercise getData, getAPIKey, Log and openMap, so a missing annotation makes the test fail.